The album grid spaces its cells wrongly. Every image gets the same padding on all four sides, so the gap between columns comes out twice the outer margin and the separate between-item spacing is never applied. The grid should keep the edge margin on the outside, use the item spacing between columns, and give every cell the same width.

Right now the decoration in `AlbumFragment` calls `outRect.set` with `edgeSpacing` on all sides. Neighbouring cells each add their own margin, so the gap between columns is double the outer edge, and `itemSpacing` has no effect horizontally. The obvious fix would be per-column rules, such as an edge on the left of column 0 and an item gap elsewhere. That makes the cells uneven, because the grid divides width equally before offsets are taken off, so outer columns shrink more. Instead I give every cell the same total horizontal inset, `share`, and split it per column as `left = edgeSpacing + column * (itemSpacing - share)`, with the right inset being `share - left`. Then the outer edges get `edgeSpacing`, each gap between columns sums to `itemSpacing`, and every cell keeps `imageWidth`.

The `itemSpacing * 2` term assumes two gaps, which probably means `SPAN_COUNT` is 3. That needs a check, or it should be written as `SPAN_COUNT - 1`. Integer division can drop a pixel. `getChildAdapterPosition` can return `NO_POSITION` during animations, which would give a negative column. `imageWidth` and `itemSpacing` elsewhere probably need to agree with this. A test should check per-column insets, equal gaps and equal cell widths.